The constructor of the coroutine lambda class HatchDisconnectConnectorCoordinator$reconcile$1$1 assigns its captured fields before it calls the superclass constructor. Java rejects that ordering, so the file does not compile. The class needs to build cleanly and keep the captured state it has today.

Right now the constructor stores $requestGeneration, this$0, $cancelled, $catalogCanConfirm, $catalogRefreshed, $connectorId and the other captured values into fields. Only after that does it call super(2, continuation). In Java the explicit super call must be the first statement of a constructor, so javac refuses to compile this. The fix is to call super(2, continuation) first and assign the fields after it, keeping them in the same order. This is safe only if the SuspendLambda base constructor never calls back into this subclass's fields. It probably does not, because it just records the arity and the continuation, but I still need to confirm that. The arguments stay 2 and continuation.

Other generated lambda classes in the project probably share the same layout and need the same reorder. That still needs a check across the project. To pin the fix down, a test should first check that the module compiles. It should then check that an instance built with known values reports them back through its fields.